The quotes list adapter does not line up with the androidx RecyclerView API. Its base class, its view holder's base class and its three overridden methods use short, unclear names that RecyclerView does not have. As written it probably fails to compile, and RecyclerView would never call those methods to create, bind or count rows. The quotes screen should list every quote, with working edit and share buttons on each row.

QuotesAdapter extends RecyclerView.g and its holder extends RecyclerView.c0. It overrides q to bind a row, s to inflate list_quotus_qt, and g to return quotes.size(). None of these names belong to androidx.recyclerview.widget.RecyclerView, so the @Override annotations cannot hold. Even if the class compiled, nothing would call these methods to build rows. The fix is to extend RecyclerView.Adapter<QuotesViewHolder> and RecyclerView.ViewHolder, and to rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. Their signatures and bodies already match, so they stay as they are. I am not adding new methods that delegate to the old ones, because that would leave methods with meaningless names that the framework never calls.

The row behaviour stays the same. The quote text is set with an empty string appended, and the edit and share buttons still pass the quote text rather than the row index to the listener. MenuAdapter, AppAdapter and CatAdapter use the same unclear names and need the same treatment, along with their Glide calls and notifyDataSetChanged. Any other adapters in the project still need a look. A test should check that getItemCount equals the list size, including when the list is empty, and that binding a position puts that quote's text in the row.